The sensor startup code in SensorHiddenChecker is cluttered with redundant casts. It casts model.sensorChecks to List over and over, and it casts the index passed to valueHolders.get to int. A related predicate class has the same kind of noise. That makes the registration loop hard to read and review. The cleanup should leave startup behaviour exactly as it is, just easier to follow.

When `started` flips to true for the first time, the code does three things. It builds a filtered index stream over `sensorChecks`. It collects it into `sensorSource` as an ImmutableMap. Then it loops over every sensor, registering a listener with rate 3 and setting `scratchValues` on the matching `valueHolders` entry when the sensor is null or registration fails. Every access to `sensorChecks` goes through `(List)`, and `i` is already an int yet still gets cast to int. These casts probably date from when the fields were declared more loosely. I should confirm that `sensorChecks` is now typed as a List so that `size()` and `get()` compile without the cast.

I drop only the redundant casts. I keep the `(Sensor)` cast on `get(i)` and the `(MutableLiveData)` cast on `valueHolders.get(i)`, since those still narrow the type. By contrast, I drop the `(ImmutableList)` cast on `sensorFilter.get()` and the `(Point)` cast on `target.point` in the predicate class. The null check, the short-circuit on `registerListener`, and the `getAndSet` guard stay as they are. Existing tests of the startup path should pass unchanged. A useful one checks that a null sensor or a failed registration still gets `scratchValues`.